The appearance screen test for theme source only checks that picking "Material You" or "Custom" writes the right value to the preferences store and that the custom palette controls appear. It never checks that the app's colours actually change. A regression where the choice is saved but the screens keep their old colours would pass unnoticed, and so would one where a preset seed colour is ignored or the colours reset on leaving the page. The test should show that each theme source and a chosen preset seed change the colours the app is drawn with, and that those colours persist back on the home screen.

Today themeSourceIsStoredAndCustomBringsItsColours opens the appearance page and clicks "Material You" and then "Custom". It asserts the stored appearance_theme_mode value after each click, and for Custom it waits for "Preset colours" and "Keep this look with Premium". Nothing looks at what is rendered. The colours come from the weather theme composable, which holds a ColorTransition, so the real observable is that transition's colours at its current progress. I read the primary from there and do not try to sample pixels, which Robolectric handles poorly.

To find the transition, I walk the composition groups under the group keyed 240414032. That key is unclear, but it is how the test helper identifies the weather theme. I take the first ColorTransition in its slot data and call colorsAt with the progress value converted to a float. Transitions animate, so reading right after a click could return the old colour. I add a helper that settles repeatedly, up to 25 times, while the primary still equals the previous value, and then returns whatever it shows. The assertions then compare values, so a timeout shows up as a failure rather than a hang.

The flow records the weather primary first. Material You must differ from it. Custom must differ from both Material You and weather. Picking a preset swatch must change the primary again. Swatches have no labels, so I select them structurally. A swatch is a clickable node with no labels and no children, placed below the last "Preset colours" header, with non-zero width and a roughly square shape, within 2 pixels. I assert there are at least two so a broken selector fails loudly, then invoke the last swatch's OnClick. The last one is probably not the default seed, which matters because choosing the default would not change anything.

Finally the test has to confirm the colours survive navigation. I click "Back" on the page, send a system back from the hub, settle, assert the back stack is empty, and check the shown primary still equals the seeded one. That covers the case where the theme applies only while the appearance page is open. I rename the test to reflect that it now checks colours. The only new import is ColorTransition.